Several network adapters (Google, InMobi, ironSource/LevelPlay, Maticoo, Mintegral and others) report ad events to the shared ad event listener under their own networks' names: "display failed", "rewarded", "show started", "ad ended" and so on. The listener only understands its own set of callbacks (shown, opened, closed, completed, failed to show), so these calls do not line up. Every network's naming of the same event should reach the matching standard callback. Existing listener implementations should not need to change, so that show, close, reward and failure events arrive consistently.

The listener interface declares a fixed set of lifecycle callbacks: onAdFailedToShow, onAdExpired and a few others appear directly, and the defaults I plan rely on onAdShown, onAdOpened, onAdClosed and onAdCompleted also being available. It also offers getActivityForAd. The adapters, such as the LevelPlay interstitial and rewarded ones, call names like onAdDisplayFailed and onAdRewarded on the listener, and other adapters probably use onAdHidden, onUserEarnedReward, onRewardsUnlocked, onShowFailed and similar names, plus getActivity. The interface has to accept all of these.

I could rewrite every adapter call site to use the standard names. But that touches many adapters, and it would have to be repeated whenever a new network brings its own vocabulary. Putting default methods on the interface that forward to the standard ones is cheaper and more stable. Implementers keep overriding only the standard callbacks, every alias lands in the same place, and no existing implementation breaks. getActivity becomes a default that returns getActivityForAd.

The mapping has to be chosen carefully. Start, displayed → onAdShown; show-started and showing → onAdOpened, since those names describe the opening moment. End and hidden → onAdClosed. Rewarded, reward earned, user earned reward and rewards unlocked → onAdCompleted. Every error-like name (error, failed, show failed, display failed) → onAdFailedToShow. onAdError and onAdFailed are broad, and an adapter might use them for something other than a show failure, so the callers probably need a look. One more risk: if an implementation overrides an alias itself, the forwarding stops for it, so an alias must not be overridden by accident. Alongside this, the LevelPlay adapters move to the listener property and share one ironSource error conversion, which is handled in their own files.

Tests should pin down that each alias calls exactly its intended standard callback, once, with the same ad and the same AdError instance. They should also check that getActivity returns whatever getActivityForAd returns, including null, and that a listener overriding only the standard methods still sees events raised through every alias.